Our enums, StaticButtonsType among them, expose their entries through a project-local list wrapper and helper. Callers, especially Kotlin code, expect the standard Kotlin enum-entries type from getEntries(). Every affected enum should return the standard Kotlin type so the custom wrapper can be dropped.

Right now StaticButtonsType builds a static $ENTRIES field by handing values() to EnumValueLists.of. It returns that field from getEntries() typed as EnumValueList. The enum constants, apiName, the Companion and the nameToType map do not touch $ENTRIES, so only its type and how it is built need to change. I'll build it with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. The two old imports give way to the two kotlin.enums ones. I'm not keeping EnumValueList as a thin adapter, because that would leave two entry types living side by side.

The same swap has to happen in every enum that uses the pattern, such as CAQILevel, ALivestreamTypeV3, NewsPlatform, TemplateType and AVideoExternalSourceTypeV3, and probably others. Any caller that relies on EnumValueList-specific methods still needs a look. A test should check that getEntries() holds all three constants in declaration order and returns the same instance on each call.